The reply list under a notice cannot be customised enough. A subclass such as the reply-notice adapter has no clean way to draw its own rows. It cannot reach the Activity or the notice-body listener it needs to hand to its row views. The screen hosting the list also cannot tell whether replies are present. It needs that to paint a gray background behind a list of replies and a white one when there are none. Subclasses should be able to supply their own rows, and hosts should learn when the list turns empty or non-empty.

Today ShowNoticeAdapter builds every row inside getView. It creates a vertical LinearLayout and wires a click that opens TopicReplyManager. The Activity and the NoticeBodyListener are both private. ReplyNoticeAdapter extends this class and wants ApprovalBaseItem rows, which now accept a NoticeBodyListener. It also now takes an Activity rather than a Context. It has no sanctioned hook for building rows and cannot see the listener or the Activity.

My plan is to make getView a thin call into a public createItemView(position, convertView) that subclasses can override, leaving the default row behaviour unchanged. I considered having subclasses override getView directly. A named row method keeps the ViewGroup-free contract simple and documents the intent. I make noticeBodyListener protected. I also add a protected final context, assigned from the same Activity in the constructor, so subclasses use a typed handle without touching the private activity field.

For the background, I add a small listener interface that takes one boolean. I override notifyDataSetChanged so that, after calling super, it reports !replies.isEmpty(). I hook notification rather than polling from the host because every data change already goes through that call. Probably notifyDataSetInvalidated is not used here, but that needs checking. The listener may be null before a host sets it, so I guard it. It fires on every notify, even when emptiness is unchanged, and hosts should tolerate repeats. Tests should check that an empty list reports false and a non-empty one reports true, that notifying without a listener does not throw, and that getView returns what createItemView builds.